The Java listeners on the login screen cannot reach the fragment's inflated layout, because it is private to the Kotlin fragment. Those listeners need the root view to drive the spinner and sign-in button while the new e-mail and company-lookup sign-in calls run. Make the layout reachable from Java without changing what the screen shows.

Right now `LoginFragment` keeps its inflated layout in a `private lateinit var rootView`. Only the fragment itself uses it, for example in `setLoading`, where the `loading` spinner and the `sign_in` button are always shown one at a time. The view model is getting `asynchEmailLogin` and `asynchCompanyLookup`. Each first posts an Idle result to `loginResult` and then hands off to a callback. The Java listeners reacting to these calls need the same root view. I'll drop `private` from `rootView` so the Kotlin getter becomes public. I'll also add a `@JvmStatic` `getRootView(fragment)` in the companion object, so Java gets a plain static call with an explicit fragment argument instead of going through the `Companion` object.

While I'm here, I'll rename the `setLoading` parameter to `isLoading`, which reads better as a boolean. The behaviour stays the same. Both accessors go through a lateinit property, so reading either one before the layout is inflated throws. Listeners must only call it after the view exists. A test should check that `setLoading(true)` shows the spinner and hides sign-in, that `false` does the reverse, and that `getRootView` returns the fragment's own `rootView`.